The group list screen's loadData method splits cached groups into two local lists that are named only list0 and list1. Anyone reading it has to trace how they are filled to learn which one holds groups I created and which holds groups I joined. The names should say what each list holds. How the screen looks and behaves must not change.

Right now loadData pulls every group from GroupCache. It sends each one into list0 when isMyCreated() is true and into list1 otherwise. list0 then goes to mCreateListAdapter and list1 to mJoinListAdapter. Each list's size decides whether its section, my_group_lay or my_group_lay_2, is shown. When both are empty and scroll_lay has no footer view tagged yet, the empty-group footer view is inflated. Nothing here is broken. The trouble is that the numeric suffixes hide what each list means, and the same pairing comes up again in several checks below. Swapping the two by mistake in later edits would be easy.

I'll rename them to createdGroups and joinedGroups, after the adapters and the isMyCreated split. I'm not pulling the partitioning into a helper or adding a holder type, because a plain rename keeps this a zero-risk readability change. Every use is inside this one method, so no other code needs to change. I still need to make sure every reference is updated, including both visibility ternaries and the empty-footer condition. The null or empty cache case stays the same: both lists stay empty and both sections are hidden. No new test is needed. Existing coverage, if there is any, should still show created groups in the first section, joined groups in the second, and the footer only when both are empty.